The Robolectric test host that drives the game has only three things: it launches the activity, it runs the game for a fixed time, and it replays taps. Tests cannot shut the activity down once they are done. They cannot look at private game state to check results. They cannot wait for a game condition without guessing a fixed delay. Tests need these abilities so they can assert outcomes reliably instead of depending on timing luck and leaving activities alive.

Right now Host builds an activity controller, sets up a frame bitmap sized from SView's screen dimensions, and hands out the panel through SView.getLayout(). Its run loop sleeps in steps of 20 ms until a wall-clock deadline passes. That covers running the game for a while, but three gaps remain. Nothing tears the activity down, so its game thread stays around after a test. A test that wants to check an outcome has no way to reach private fields. And the only way to wait is a fixed duration, which is either wasteful or flaky.

I'm adding close(), which drives the controller through pause, stop and destroy. That should leave the game thread waiting for good, though whether it truly parks afterwards probably still needs checking in the thread code. For state, I'm adding a static reflective field() helper instead of widening visibility in the game classes. It accepts either an instance or a Class, the latter for static fields. It walks up superclasses until the field turns up and throws IllegalArgumentException with the name if it never does. IllegalAccessException gets wrapped as IllegalStateException. For waiting, until() polls a BooleanSupplier and calls run(20) between checks, so the game keeps advancing the same way it already does. It throws an AssertionError once the timeout passes. A test should cover inherited and static fields and check that until times out.